The shared view-model base class will not build. Its first constructor parameter uses a databinding type, `a_2`, that is unclear and does not resolve. Subclasses pass different kinds of objects in that slot. Some subclasses, such as the host chair view model, also expect a `context` to read preferences with. The base class should accept what every subclass passes and provide that context, so the view models compile again.

BaseViewModel currently imports `androidx.databinding.a_2` and types its `db` parameter with it. The class comment says the argument is never stored or used. The class keeps `app`, `appData` and toast helpers. Subclasses pass different things through that parameter: some pass a `BaseObservable`, and AppointmentViewModel passes a `ReserveFormDb`. HostChairViewModel calls `SharedPreferencesUtils.getInstance(context, ...)`, and I don't think the base class supplies any `context` for that to resolve to.

I could type `db` as `BaseObservable`, as the other view models now do. But I can't be sure every form object, `ReserveFormDb` for example, extends it. Since the value is thrown away, `Any` is the loosest type that costs nothing, and BaseViewModelFactory should get the same change. For the context, I'll add read-only accessors that return `app`, rather than keep a second field. Each subclass constructor call needs checking, including AppointmentViewModel dropping `override` on its own `db`. A test should construct each view model and check that `context` is the same Application that `getApplication()` returns.